UserInfoResult still parses the user's grid items (myItemEnumList) through the old session JSON array parser, while the rest of the app reads the cached grid through the shared JSON helper in utils. The grid should be parsed, cached under "userManagers", and read back through a single helper so that the stored format stays consistent everywhere.

Right now UserInfoResult handles myItemEnumList by handing the array to JsonArrayParser.getInstance().parse("userManagers", ...). That returns the list and, presumably, stores the array under that key. Meanwhile HomeNativeFragment and others are moving to JsonParser in cc.ralnedor.gcw.utils. Its parseList(key, array) writes array.toString() into AppSettings under the key. It then builds UserManager items via parseJson. So I swap the import and the call. The key "userManagers" stays the same, and the result is still assigned to this.userManagers. That key probably matches what HomeNativeFragment reads back as userManagersCache, but I should confirm.

The call still runs only when result has myItemEnumList and the array is non-null. parseList throws JSONException, which the old path likely did as well. I need to check that the enclosing method still declares or handles that exception. The comment says every parse, including the one run from readObject, writes this time to AppSettings. So deserialising also rewrites that time, just as before. I should check for any remaining JsonArrayParser users before deleting it. A test should parse a reply containing myItemEnumList. It should assert that the UserManager list matches the input and that AppSettings holds the array string under "userManagers".